A small tidy-up is needed in the widget's service-state broadcast receiver. It reads the playback state extra into a local that is never used, and it keeps a single-use local for the album art task. This dead code and clutter should go, with behaviour left exactly as it is.

In ServiceStateReceiver, the SERVICE_STATE branch reads the "mod.deck.alax1972.KEY_SERVICE_STATE" extra into serviceState. That variable is never used, and a comment even notes this. The same extra is then read again into Widget41.playbackState. In the current-song branch, an AlbumArtTask is stored in artTask only so execute can be called on it on the next line. I plan to drop the unused read and its comment, and to construct and execute the task in one expression. I am choosing this over keeping the local, because nothing else refers to artTask.

Behaviour should not change. Widget41.playbackState still gets the cast extra and mustUpdateWidget is still set. The task still receives the same widget, the same content resolver and the same context, and it runs on the copied Widget41.currentSong only when currentSong is non-null. Dropping the redundant getSerializableExtra call has no side effects that I can see. This goes with similar cleanup in App, such as renaming the MediaStoreWatcher field. A test should confirm that a SERVICE_STATE broadcast still updates playbackState and still triggers a widget refresh.